The session's LIF screen in the setup wizard only lists the network interfaces the session already moves. When there are none it just says so. Either way it then moves on to the setup menu, the data copy schedule or the SnapMirror sources, so there is no way to add interfaces from here. Users need to take IP addresses of the 7-Mode system into the session as LIFs, and also to add new addresses that are not on the 7-Mode system, all from this screen. When nothing is chosen, the wizard should carry on exactly as it does today.

Today ScreenLIF's execute reads the session's LIFs from the LIF store. If the list is empty it prints NO_LIFS and returns early. Otherwise it prints LIF_LIST and then one formatted line per LIF with address, netmask, home node and port. The constructor adds no display items. suggestNextDisplayItem routes to the setup main menu when that is active, to SCREEN_DATA_COPY for a standalone session, and to the SnapMirror sources otherwise. The screen is purely informational, which is the gap: nothing lets the user grow the set of LIFs.

I'm making the screen a container for two blocks. The first takes existing 7-Mode addresses: it lists candidates, asks for a selection and confirms it. The second takes new addresses that are validated as IPs and must not belong to the 7-Mode system. The order matters. The existing-address block is registered with the new-address block as its next item. The new-address block's successor is a navigator, NBlockLIFSelectWhenTableIsEmpty, built from that block. I'd rather let a navigator decide what comes after than keep suggestNextDisplayItem on the screen. The decision now depends on whether any address was selected in the blocks, and the screen itself doesn't know that. So I drop the override. The old routing for the no-selection case probably needs to live in that navigator; I'll check that it still covers the setup-menu, standalone and SnapMirror branches.

execute keeps printing the summary, but it must fall through to super.execute() so the framework runs the child items. That means two things. The early return on an empty list has to go, because a session with no LIFs is exactly where adding them matters most. The method also has to declare WizardException, since the parent's execute throws it. The list printing itself stays as it is, just moved into an else branch.

Edge cases: both questions allow an empty answer, so pressing Enter twice must lead to the same place the screen went before. Candidates for the existing-address question exclude addresses the session already has. An address that isn't listed is asked again rather than accepted. Selections are kept in LifUtil's static list, and the selection call clears it before adding, so re-entering the screen replaces rather than accumulates. The class javadoc needs rewriting to describe the new flow. The BLOCK and QUESTION ids used here must exist in DisplayItemId; those and the new MsgKey entries probably change alongside.

A test should pin down several things. With an empty session LIF list, NO_LIFS is printed and the blocks still run. With empty answers to both questions, the next screen matches the old routing for the setup-menu, standalone and non-standalone cases. The existing-address block is followed by the new-address block. An address already in the session is not offered as a candidate.